The repository factories in the network package, including the user repository factory, are typed against an opaque provider interface, gk.a_2, and route null checks through an unclear helper, ph.b_2.d. That makes them hard to read and ties them to unexplained names. They should use the standard injection Provider type and Dagger's null-check for provides methods. The user repository should depend on the current user service type, UserService2.

Right now RepositoryModule_ProvideUserRepositoryFactory implements gk.a_2<UserRepository> and holds gk.a_2 fields for the user service, the AuthTokenProvider (oddly named authRepositoryProvider) and UtilsRepository. The static userRepository method wraps RepositoryModule.INSTANCE.provideUserRepository in ph.b_2.d. Those names say nothing about their role. I take them to be a provider abstraction and a non-null check. I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state the intent directly and match what the rest of the DI graph probably expects. The user service import moves from userservice.UserService to user.service.UserService2. I still need to check that provideUserRepository in RepositoryModule really takes UserService2, and that whatever binds the service supplies that type.

The same rewrite applies to the sibling factories: scan log, recommendations, offline, utils, premium and download manager. Several of them also move UtilsService from utilsservice to utils, so the unseen factories and any component code that builds these factories need checking too. I'm keeping the parameter order (user service, token provider, utils repository) and the misleading field name unchanged to limit churn. A test should build the factory's static method with stubs and confirm it returns the module's instance. It should also confirm that a null from the module fails through the Preconditions path.